Each argument-free route's serializer is built through a shared factory selected by a bare integer case, such as case 6 for AddAssistantScreen. That is hard to follow and easy to get wrong. Each route should visibly build its own object serializer, keeping the current lazy, publication-mode behaviour.

Today AddAssistantScreen fills cachedSerializer in its static initializer with LazyKt.lazy in PUBLICATION mode. The initializer passed in is new NavRouteSerializerFactory(6). Which serializer that produces depends on a numbered case inside the factory. Nothing in the route class ties the number to the type, and a wrong index would silently hand back another route's serializer. The same pattern repeats across the other singleton routes, which use indices like 0, 1, 11, 12 and 21. InviteFriendStaffScreen uses a separate NavSerializerFactory(7).

I'll keep the lazy delegate and the PUBLICATION mode. The initializer becomes a lambda that builds an ObjectSerializer directly from the serial name "ru.wb.quatalio.domain.navigation.STStaffNavRoutes.AddAssistantScreen", INSTANCE, and an empty Annotation array. That makes the route self-describing and needs imports for Annotation and ObjectSerializer. The comment should stop mentioning the factory case. The sibling routes get the same treatment with their own serial names. Whether the factory cases then have any callers left still needs a look. A test should check that serializer() returns a serializer whose descriptor carries that exact serial name, and that it decodes back to INSTANCE.